The shared packed-long equality helper on ColorTokens2 is named as if it only compares colours, yet it also compares durations, seeds and timing values. That name misleads readers of equals methods and checks. It should get a neutral name, with no change in behaviour.

Here, ShowEffectCollector reads the colour held in stateFlow and compares it with ColorTokens2.UNSPECIFIED through colorsEqual. Only a colour other than unspecified is wrapped in a CoverArtColor built from its int bits and passed to onEffect. That logic stays exactly as it is; only the helper's name changes. I am renaming the helper rather than adding a second, generically named one beside it, because two names for one comparison would drift apart. The same reasoning applies to the alpha accessor, which moves to a shorter name.

Every caller has to move together, or the build breaks. That includes TimedEffect, TimingQuad, the equals methods for colour and style objects, and comments that name the old helper. RippleConfiguration's comment probably still needs a look. A test should confirm two things: an unspecified colour emits nothing, and any specified colour emits its int bits, exactly as before.